The room chat message list refers to RxJava and the logging library through short, unclear names such as `y`, `.a(...)`, `.e(...)` and `com.orhanobut.logger.f.b(...)`. These names do not match the public APIs of those libraries, so the view probably does not build against them, and it is hard to read. Other classes in the app have the same problem. The message list should call the libraries through their documented names. Its behaviour must stay the same: incoming room messages are still handled, auto-scroll still resumes after a touch, and scroll-state logging still works.

Today `MessageView` does three things through these unclear names. It subscribes to the chat room message processor from `AvRoomDataManager` with `.a(Consumer)` and passes each `ChatRoomMessage` to `handleMessage`. When a finger lifts, it starts a 3000 ms one-shot with `y.a(...)` and `.e(...)` that sets `autoScrollEnabled` back to true, and it keeps the disposable in `autoResumeSubscription`. In `onScrollStateChanged`, at `SCROLL_STATE_IDLE`, it logs with `f.b("MessageView", ...)`. The logic is sound. The problem is that every call goes through a name that probably does not resolve to anything in RxJava 2 or the orhanobut logger.

The `y` import is used with a delay and a `TimeUnit`, and its result is subscribed with a one-argument lambda, so it is a `Single` timer. I import `io.reactivex.Single` and write `Single.timer(3000, TimeUnit.MILLISECONDS).subscribe(...)`. The processor call becomes `.subscribe(new Consumer<ChatRoomMessage>...)`. The logging calls become `Logger.d`. `BaseActivity` makes the same choice and maps another short logger call to `Logger.d`. I could add an `observeOn` or change the threading while I'm here, but I won't. The goal is to name what is already there, and adding scheduling would change when `autoScrollEnabled` flips. I keep the argument order of the log calls. `Logger.d` probably treats its first argument as the message and the rest as format arguments, so the "MessageView" string may end up as the message and not a tag. That still needs a look, but it is outside this rename.

The edge cases I have to keep are these. A new DOWN or MOVE must still be able to dispose `autoResumeSubscription` before the timer fires, so the field must still hold whatever `subscribe` returns. At `SCROLL_STATE_IDLE`, `NO_POSITION` still turns auto-scroll on. Resting on the last row still hides `bottomTipView`, turns auto-scroll on and calls `trimMessages()`.

The same cleanup runs across other files. `CircleListViewModel` moves to `observeOn`, `doAfterTerminate`, `delay` and `compose`. `BaseActivity` moves to `Single.timer` and `compose`. `GiftValueMrg` moves to `SingleObserver` and `Consumer`. I'll check that nothing else in this class still uses the short names. A test should confirm the class compiles. It should also check four behaviours: a lift with no new touch re-enables auto-scroll after 3 s, a touch inside that window cancels it, reaching the last row hides the tip, and each incoming message reaches `handleMessage`.